The comments in the courses-and-members test class still label everything with job codes such as M3–M8, M15–M18, B6 and B7. These codes mean nothing to anyone reading the tests without the planning sheet they came from, and they will go stale as work is re-planned. The class doc comment and the section dividers should describe what each group of tests covers in plain words. Test behaviour must not change; this is only about making the file readable on its own.

Right now the class Javadoc on CoursesMembersTest ends with a parenthetical list of job identifiers. Each "// ----" divider names the jobs its tests belong to: M3 with M5's tags and M6's hospital, then M4, M5 and M7; M6 for the hospital picker; M8 for alerts; B7 and M15 for reboot re-arming and ringing alerts; M16, M17, M18 and B6 for the member screens and receiver. Those codes are the only part of the comments that isn't self-explanatory. Someone opening the file later has no key to them.

I'll keep the dividers, since they are a useful way to scan a long test class, and only strip the codes. Where a code stood for a concept, I'll put the concept in its place. M3 becomes "add a course (with its tags and hospital handed in)". M4/M5/M7 become "course types, tags", going by what the tests under that header seem to exercise, which I should check against the test methods before settling the wording. B6 becomes "the member receiver". I won't replace the codes with a mapping table or links, because that would just move the same opaque references somewhere else. The parenthetical in the class comment goes away entirely, since the summary sentence already says what the class covers.

Nothing executable changes: no method names, assertions or helpers such as start or alarms are touched, so the tests should behave exactly as before and no new test is needed. Other test classes probably carry the same style of job-code comments. I'll look for them and give them the same treatment so the convention is consistent across the suite.